The body tracker screen cannot be inflated through data binding. Its layout, fragment_body_tracker, is not registered with the app's data binding mapper, so asking for a binding of that layout finds no matching entry, and the screen's buttons, spinner and charts never get wired to its view model. The screen has a portrait and a landscape layout, and both need to produce a working binding. An unexpected tag should still fail loudly with a message naming the layout, the same way the other screens do, so that a mismatch is easy to trace.

The mapper works in two directions. Each layout gets a local int constant, and layoutCodes maps the R.layout id to that constant. A switch on the constant then checks the view's tag and builds the matching binding class, or throws IllegalArgumentException with the received tag appended. There is also a static layoutTags map from tag strings such as "layout/activity_main_0" back to layout ids. activity_main uses 1, and fragment_home and the welcome layouts have their own entries. fragment_body_tracker appears in none of these places. The new body tracker fragment inflates R.layout.fragment_body_tracker through DataBindingUtil, so that call gets nothing usable back.

I'm adding LAYOUT_FRAGMENTBODYTRACKER with the value 2, and I need to check that no existing constant already uses 2. The comment on layoutCodes says a repeated key keeps only the last code. That warns about repeated resource ids, not codes, but codes must stay distinct too, because two layouts sharing a code would land in the same switch case. If 2 is taken, the later constants need renumbering.

The landscape layout holds the same views in the same slots as the portrait one, so both "layout-land/fragment_body_tracker_0" and "layout/fragment_body_tracker_0" can construct UnitsSettingsBinding. A separate landscape class would only duplicate field wiring. The fragment stores the result in a ChartScreenBinding field, so I still need to confirm that UnitsSettingsBinding is a subtype of it. If it isn't, the cast will fail at runtime. Any other tag for this layout throws the "fragment_body_tracker is invalid" message with the tag appended. Both tag strings also go into layoutTags so the reverse lookup covers both orientations.

Outside this mapper, the fragment, its layouts, and the view model factory whose index 0 builds BodyTrackerViewModel all have to exist and agree with each other. The binding class also has to expose the fields the fragment uses, such as selectionSpinner and the stepper buttons. A test should inflate the body tracker in portrait and in landscape and check that each returns a binding the fragment's field can hold. It should also pass a bogus tag and check that the exception names fragment_body_tracker and includes the tag. Finally, it should look up both tag strings and check they resolve to R.layout.fragment_body_tracker, while activity_main and fragment_home still resolve as they did before.